In the product-list adapters that build a goods title with coloured activity, mansong and combine tags, the variable that marks where the mansong tag ends is called mansonLength. In GoodsListAdapter the combine tag's end is likewise called combineLength. These values are end offsets into the title, not lengths. Every place that uses them needs a comment warning readers of this, and the mismatch invites off-by-start mistakes whenever someone touches the span code. The names should say what the values really are, so the misleading-name warnings can go. Title rendering must stay exactly as it is.

In this adapter the title is built in a StringBuffer. The activity label comes first, then the mansong label, then the goods name, and each label is followed by a space. When the mansong label gets its own tag, mansonStart takes the current buffer length, and mansonLength takes that length plus the label's length. So mansonLength is the exclusive end index of the mansong label, not its length. Both values go straight into setSpan as start and end for the background and foreground colour spans. A check that the value is non-zero decides whether the mansong spans are applied. The comment above the computation has to explain that the "length" is really an end index. That is the smell: the name lies, and a comment patches over it.

I could keep the name and keep the comment. I could also store a true length and add it to the start at the setSpan call. The second way changes the code in more places than it needs to, and changes arithmetic that works now. Renaming the variable to mansonEnd matches how setSpan takes its arguments, so the span calls read directly. It also means no value changes. The existing example stays valid and only needs the new name: a 2-character activity label, then mansonStart = 3 and mansonEnd = 5, colouring characters 3 and 4. The "not a length" caveat can simply be dropped.

The guard condition stays a non-zero test. I won't change its meaning, because this is a rename only. With the name mansonEnd, the test reads as "a span was set up". An empty label never gets here, since the label is compared with equals(""), so I leave that edge case alone.

The same pattern repeats across the sibling adapters, so they should be renamed in step and the naming stays consistent. In SameGoodsAdapter and BusinessGoodsAdapter, mansonLength becomes mansonEnd. In GoodsListAdapter, mansonLength becomes mansonEnd and combineLength becomes combineEnd. Their comments that describe the value as an end offset rather than a length should be reworded. Any other adapters with the same idiom probably deserve the same treatment and still need a look.

Since behaviour must not change, a test for this adapter should pin down the span ranges for a title with both labels. The activity tag should cover 0 to activityLength, and the mansong tag should cover mansonStart to mansonEnd, with trailing spaces uncoloured. A case without a mansong tag should produce no mansong span.